Building an info screen from a tutorial breaks now that the info and animation models use the server's field names for the header image, the animation, the tutorial type and the animation id. Tutorials should map onto the renamed fields so the screen still receives all their data.

Right now Tutorial.toInfoData builds InfoData with named arguments image, lottie and genericTutorialType, and builds the nested LottieData with id. InfoData and LottieData now use different parameter names, probably so they line up with the keys the server sends: header_image, animation, type and _id. The old named arguments no longer match, so the mapping has to use the new names. The values stay the same, as do the TutorialType to GenericTutorialType `when` and the rest of the LottieData arguments. I could instead keep Kotlin-style names on the models and map keys with serializer annotations, but the models have already been renamed, so I only need to follow them here. The size the server sends is now a fractional dp value that gets rounded before it reaches LottieData.

For edge cases, a null animation must still give a null animation field through the `?.run` call. Both tutorial types should still map one to one. A test should check that each field lands in its renamed slot, including the nested _id. It should also cover the null-animation case and, probably, that fractional sizes are rounded as expected.